The instrumented test for InspectionRepository gets its application context typed as the concrete InspectorApp class. The test should depend only on a plain Android Context, so it keeps working no matter which Application class the test runner supplies and stays decoupled from the app class.

In the @Before open() method, the test calls resetInstance(), then builds the database with AppDatabase.getInstance(ApplicationProvider.getApplicationContext<InspectorApp>()), and then wraps it in InspectionRepository. The generic argument ties the test to InspectorApp. It also probably makes a cast that fails if the instrumentation runner supplies a different Application. AppDatabase.getInstance very likely needs only a Context, so naming the concrete app class adds coupling and a failure point and gains nothing.

I'll change the type argument to Context. That means importing android.content.Context and removing the now-unused import of ru.allevik.apartmentinspector.InspectorApp. Nothing else in the setup changes: resetInstance() still runs first and the repository is built the same way. It's worth checking that getInstance really takes Context and not InspectorApp. If it does, the existing tests already cover this, and they just need to keep passing.